In WebViewCallback, the code that turns the fetched entries into the dashboard figures uses local variable names that say nothing: scl, cml, currentTimeMillis, and parseDouble through parseDouble4. Anyone checking the days count, the BTC and daily values, or the percent, months and remaining-time labels has to trace every expression to learn what each value stands for. I want these locals renamed after what they actually hold, so the date split, the elapsed time and the projection math can be followed at a glance. Nothing the user sees should change.

The callback splits the first entry's date string on "-" into scl and then splits scl.get(2) on "T" into cml. It rebuilds a month/day/year string for the MM/dd/yyyy parser and subtracts the parsed start date from the current time into currentTimeMillis. That result divided by DateUtils.DAY_IN_MILLIS becomes timeTaken. Later on, parseDouble holds the BTC rate input times activity.perHour, and parseDouble2 is the ETH text times timeTaken minus the USD text times activity.offTime. parseDouble3 is the rate over 100 times WebView.conversionRate and WebView.ethRate, and parseDouble4 is that monthly figure (times 30) minus the BTC rate input times perHour. The percent, months, remaining-time and total-time labels are all built from parseDouble4.

The problem is only readability. The names describe the call that produced each value, not what the value means. currentTimeMillis reads like a timestamp even though it holds a difference. The comments above these lines already explain the meaning, and the names ought to carry it too. So I'll rename scl to dateParts and cml to dayParts, since the second split yields the day before the "T". currentTimeMillis becomes elapsedMillis. The four parseDouble locals become btcValue, dailyValue, hiveValue and monthlyProjection, matching the view each one feeds or the role it plays in the projection.

I'm limiting this to renaming. The code also suggests deeper cleanups: the repeated binding null checks, the copied "100 / (x / totalAmount * 100)" expression, the numbered d20/d21/d22 and textViewN locals, and the parse-back of ethText and usdText. Folding any of those would change the structure, and some could change how exceptions surface or the order things run in. Keeping the change to local renames means behaviour stays the same. I leave d20, d21 and d22 alone as well, because d20 is the shared constant 30 that is also used in the remaining-time expression, and renaming it would pull in more context than I'm taking on.

The edge cases the comments describe stay exactly as they are. A date with fewer than three parts still throws IndexOutOfBoundsException, and an empty entry list still throws on get(0). The whole-day division still truncates toward zero. A zero or negative monthlyProjection still gives Infinity or negative months in the labels. Every expression keeps the same operands in the same order.

Since these are method locals, nothing outside the method can refer to them. I still need to check every use inside the method: monthlyProjection has to replace parseDouble4 in the percent, months, time and total-time arguments, and hiveValue has to replace parseDouble3 where d21 is computed. The new names must not clash with any other locals in the same scope, so I'll search the method for dateParts, dayParts and the rest before settling on them.

A test, if one can drive this callback, should pin the outputs and not the names. For a fixed entry date and a fixed clock, it should check that daysText, btcText, the daily figure, durationText, percentLabel, monthsText, timeText and totalTimeText hold the same strings before and after the rename.